The action-reference class that dispatches screen actions by switch id no longer builds. Its constructor assigns a field before calling the superclass constructor, which Java does not allow. Several branches also call repository methods and constructors whose names or signatures no longer match the data layer: the credential coroutine, the navigator's path fetch, and the app launcher lookup. The class needs to compile and route each action through the current repository API, so these screens keep working.

The constructor writes switchId and only then calls super. Its comment says this lets the id be present if the superclass constructor calls back into invoke. Java rejects any statement before super, so the class cannot compile. The only legal form is super first, then the field. That does leave a real edge case. If j_2's constructor ever calls invoke, switchId would read as 0 and dispatch to the wrong case. I'll check j_2 to confirm it only stores its arguments. I'll also drop the comment, because it would no longer be true.

The other breakages are API drift. The credential branch passes a trailing null to CredentialCoroutine, and that constructor probably takes only the view model and the argument now. Case 8 calls repository.create().fetch and expects a bf.i. Elsewhere the data sources are reached through getRemote(), and the OPDS data source's load forwards to changePassword and returns app.flow.i, as the assignment dispatch already does. So I'll match that. The app launcher branch looks apps up by schoolId through get().load. The current shape, as used by the QuareTec launch, is getMetaInfo().watch with a SchoolUrl built from the manifest URL. So I'll build it from p014.appManifestUrl.q. What that field holds still needs a check against the record type.

I'm keeping the double UrlParser.parse in case 8 as it is. A test should construct an ActionReference per switch id and check that each case reaches the intended repository call with RepoOptions(3). It should also check that switchId is readable after construction.